When the Pangle (穿山甲) SDK fails to initialize, the ad loading entry points in this loader log a debug message and return. Callers get no callback at all, so they wait forever for a load or error event. That can stall waterfalls, fallback logic, and UI that waits on the result. Every entry point should report a failure to whatever listener the caller passed in, using the same error shape the other failure paths use, and carrying the request's config key, label and scene id. A null listener must still be tolerated. The GDT loader has the same gap and needs the same fix.

Each TT entry point starts by calling ensureSdkInit(pid, pid2). If that returns false, the method logs "穿山甲SDK未初始化!!!" under TAG4 and returns. In that branch nothing reaches the caller. This holds for the rewarded video path that would build a TtRewardVideoAdLoader, and for the other load methods. One of them reports through onRequestFailed, and one takes a stateListener instead of a load listener. The caller cannot tell "still loading" from "never started". Anything layered on top, such as mediation or timeouts, either hangs or has to rely on its own timers.

The fix is to notify the listener in the failure branch before returning. The listener type differs per method, so the callback has to match what each method would otherwise use. Three methods call onAdError. The one whose listener reports through onRequestFailed gets onRequestFailed. The stateListener method gets onStateError. I build the error the way a bad-config failure is reported: an AdError2 with type 1, CODE_BAD_AD_CODE_ID as a string, and MSG_BAD_CONFIG. I attach buildAdInfo(configKey, preferredLabel, sceneId) from adConfigChain so downstream tracing can tie the failure to the request. I'd rather not invent a new "SDK not initialized" code. Callers probably already treat the bad-config code as a terminal failure, and an unready SDK is effectively a configuration problem for this request. I should still check that those identifiers are reachable from this class as I expect.

Listeners can be null on some call paths, so each notification is guarded with a null check. The methods still return right after, so no loader is built and no SDK call is made. adConfigChain is dereferenced for the info. It is probably non-null at this point, since the same methods already read it just after the init check, but that is worth a quick look. The GDT loader's initGdtSdk failure branches have the identical silent return, so they get matching callbacks via buildError. While I'm there, a few sub-loaders also go quiet on an empty ad list. The TT interstitial express, GDT native unified and GDT native express loaders should report an "ad list is empty" error. In the GDT native express loader, success and error should both go to the doLoad listener. The RewardVideoAdLoader's onAdLoaded call needs a null guard too.

Tests should force init to fail and assert three things for each entry point. Exactly one error callback of the right kind fires. Its AdError2 carries the bad-config code and message, and the info matches the chain's config key, label and scene id. No loader is created. A null listener must not throw. For the empty-list loaders, a null or empty result should produce one error and no success.